The home screen view model's fields and class comment describe the wrong thing. They talk about video playback and a video list, but they really hold the input and the single-video result of marking a video favourite through the favorite use case. Anyone reading the class is pointed toward playback state that does not exist, and has to trace the calls to learn what is actually stored. I want the field names and the class description to say plainly that they concern favouriting. Callers that use the existing public methods should keep working with no change in behaviour.

Today HomeViewModel keeps three favourite-related fields. The one named playbackState is a FavoriteInput created once in the constructor. The one named videoList is a MutableLiveData<AppVideoModel>. The one named videoListHolder is a ResultLiveData that wraps videoList. playVideo writes the model and the favourite flag into that one shared input, then calls favoriteUseCase.execute with the input and the holder. The class comment says playback is "routed through the favorite use case", which admits the mismatch. Nothing here plays anything or keeps a list. The result is one AppVideoModel coming back from a favourite call. So the names are the whole problem.

I will rename the fields after what they hold: the favourite input, the favourite result, and the holder around that result. I will reword the class comment and the comment on playVideo to match. I will not rename getVideoList or playVideo, even though they have the same naming problem. They are public methods, and renaming them would force every caller to change. This task is limited to making the class itself readable without touching its outward contract. getVideoList keeps its name and now returns the renamed result field, the same LiveData object as before.

One thing needs care: the fields are public, and videoList is not even final. Any code that reads or assigns them directly by the old names will stop compiling. I still need to search the project for direct field access and confirm that callers only go through getVideoList and playVideo. The constructor arguments to FavoriteInput and ResultLiveData stay the same. Reusing the single input across calls stays the same, and the comment about that is kept with the new name. The page-size setup with its value of 12 is not touched.

Because this is a pure rename, a test should pin down that behaviour is unchanged. After playVideo(model, flag), the use case should receive one and the same input instance on every call, carrying the latest model and flag. It should also receive the holder that wraps exactly the LiveData that getVideoList returns.